The device list's "more" panel toggle is stored in a binding variable called moreHolder. The name doesn't say what it represents and doesn't match how the row's layout is meant to express state. Rename it to selected, keeping exactly the same open/close behaviour in every listener that sets it.

Right now DeviceClickListener handles three click types. Type 0 reports DeviceSaveClick with code 0 and leaves the panel alone. Type 1 sets holder.binding.moreHolder to false and reports code 2. Anything else also clears moreHolder and reports code 1. BoolClickListener is the one that opens the panel: type 0 sets moreHolder to true, and any other type sets it to false. Renaming the binding variable changes the generated setter name. So every assignment site has to switch to selected in the same change, or the build breaks.

I'm doing a straight rename, not adding a new flag beside the old one. That keeps one source of truth for the panel state. The code mapping (0→0, 1→2, else→1) and the reset-before-report order stay untouched. The comments in both listeners get updated too.

The layout's variable declaration and its expressions probably need the same rename, along with anything else that reads moreHolder; I'll still check for those. A test should confirm that type 0 leaves selected unchanged and that types 1 and 2 clear it before the action fires.